The document model that backs the slide editor has collected a whole set of accessors that all return the same underlying document data: getDoorData, getData, getModel, getDocumentData, getDoorsDocument and getDocumentRef. Callers pick among them at random, and one call in the paste-link path even uses two different names for the same object. This makes the code harder to read and search. We want a single canonical accessor, getDocument, used everywhere, with the redundant aliases gone. Behaviour must stay exactly the same, because every alias returns the same field.

In DndTarget, every text-drop place that needs the document data does the same thing. It casts view.getMediator().getModel() to DocumentModel and calls getDoorData(). That result is passed to EditorHelper.getNavigationService().createEditor with 14 in the text-drop paths: the string drop, the String[] drop, the dropType 3 branch and importItem for TYPE_TEXT. The focus-handling block instead goes through mDoc.getDoorData().getBinder().getMainView() to check mode 2 and to fetch the SlideEditorPanel. In DocumentModel, getDoorData and the five other aliases all just return the document field, so the methods are the same in every case.

The need here is clarity, not a bug. I am keeping getDocument and deleting the aliases, not the other way around, because getDocument is the natural name for the field. Examples of callers that must move are the sheet code, which reads sheet.getDocument().getDoorData(), and CommandRunner. Keeping getDoorData would have matched the DoorData type better. But that name is unclear to new readers, and it is only one of six names. I rewrite each call site in DndTarget in place and leave the casts and the surrounding logic alone, so the focus and drop behaviour stays the same.

Once the aliases are gone, every caller of any alias has to move over, or the build breaks. That includes PageAdapter, which uses getDoorData and getDocumentData in several places. It also includes OoxmlPackageWriter, PasteHandler3, the menu/sheet code and CommandRunner. Inside DocumentModel, getTitle3, setTitle and the media-insertion path call getData() and need the same rewrite. There are more files beyond these, so I will let the compiler find the rest. I also need to be careful with the alias named getModel on DocumentModel. In DndTarget, getModel() is called on the mediator, not on DocumentModel, so those calls stay. A real DocumentModel.getModel() caller, though, must be switched to getDocument. I also need to check that no subclass or interface depended on getModel returning DoorData.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a drag-and-drop of plain text onto a slide should still create a text box. The check on focus mode 2 should still pick the editor panel. Page setup calls in PageAdapter, such as getPaperName and setPrintOption, should still read and write the same document.